The in-game chat bottom sheet is out of step with the rest of the app's bottom sheets. It still points at a set of per-sheet listener, response and adapter classes that the other sheets no longer use. It registers its state callback and builds its message list through calls that do not match the library's public API. As a result it does not build against the current code. The chat sheet should compile and behave like the table lobby sheet: same base class, same shared helpers, and a vertical, reversed message list. Chat must keep working during a game.

Today GameChatSheet extends BottomSheetDialogFragment and wires itself up through several helpers. SheetStateCallback is the behavior callback, DialogShowListener the show listener, ResponseHandler and RequestErrorListener handle the chat request's success and error, and MessageAdapter backs the RecyclerView. In setupDialog it looks up the parent's CoordinatorLayout behavior and, only when it is a BottomSheetBehavior, calls I(sheetCallback) on it. It then builds the list with new LinearLayoutManager(1, true), creates messages, and hands that list to the adapter.

Two of those calls are wrong in their own right. The androidx LinearLayoutManager has no (int, boolean) constructor; the orientation/reverse form also takes a Context. I is not the BottomSheetBehavior method for registering a callback; the public one is addBottomSheetCallback. The class references are the other half of the problem. The lobby sheet, GameSelectFragment, extends com.google.android.material.bottomsheet.g (an unclear name, but it is the base the sheets now share). It uses BottomSheetStateListener(0, this) and BottomSheetShowListener(this, 0), and its rows come from GameItemAdapter. That adapter is a single adapter selected by a mode argument. The chat sheet should use the same pieces rather than its own copies.

So I keep the structure of the chat sheet and retarget each reference. The base class becomes the same g that GameSelectFragment extends. sheetCallback becomes a BottomSheetStateListener with mode 5, keeping the 5 it had. onCreateDialog installs a BottomSheetShowListener(this, 5). In sendMessage the success handler becomes MenuCallbackHandler(chatSheet, message, 0) and the error handler PushCallbackHandler(9, chatSheet), with the same modes and arguments as before. messageAdapter becomes GameItemAdapter(this.activity, messages, 1), mode 1 as before. The registration call becomes addBottomSheetCallback, and the layout manager gets this.getContext() ahead of orientation 1 and reverse true.

I considered keeping BottomSheetDialogFragment as the base and only fixing the two calls. That would leave the chat sheet the odd one out among sheets that share listener and adapter classes taking the fragment as an argument. Those shared classes probably expect the common base, so whether they accept a plain BottomSheetDialogFragment still needs a look. Matching the lobby sheet is the smaller risk. The BottomSheetDialogFragment import goes away with it.

A few details need care. getContext() is called in setupDialog after rootView is inflated, so the fragment is attached and the context should be non-null, the same assumption GameSelectFragment makes. The order in which messages is created before the adapter stays as it is, because the adapter keeps that list reference and sendMessage clears it. The instanceof guard stays, so a non-BottomSheetBehavior parent still just skips registration. I also need to check that GameItemAdapter has a constructor taking (activity, list, int), since the lobby calls a four-argument form with the fragment first. I also need to check that MenuCallbackHandler and PushCallbackHandler handle modes 0 and 9 the way the old handlers did. The ParamRequest call itself, its URL and its trailing arguments stay unchanged, as does the queueing through chatSheet.activity.

A test should open the chat sheet during a game and confirm three things. The message list lays out vertically and reversed. The state callback is registered on the sheet's behavior, so dragging or hiding the sheet hits the mode-5 handling. sendMessage clears messages and queues the chat request, with a success filling the list through the adapter and a failure going to the mode-9 error path. It should also cover a sheet created without arguments, where gameId and profilePic stay null.